The Pangolin reward-video listener still sends its show, bar-click and video-complete analytics events through the old common analytics reporter. The other ad-network listeners (Pangolin banner and express banner, Kuaishou reward, TopOn fullscreen) are being moved to a different event reporting entry point. Reward-video events should be sent the same way, with the same event names and payloads, so that all ad analytics arrive through one consistent reporting path.

Right now PangolinRewardListener imports common.analytics.event.EventReporter and calls EventReporter.reportEvent with a fixed event name and a null payload in three callbacks. Those are onAdShow ("A_Pangolin_VideoAd_onAdOpened"), onAdVideoBarClick ("A_Pangolin_VideoAd_onVideoClicked") and onVideoComplete ("A_Pangolin_VideoAd_onVideoCompleted"). The banner, Kuaishou and TopOn listeners are switching to the static onlineStream.event method in selreRen.scrollBorder.robustFul. The class name is unclear to me, but its signature matches, a String name plus a nullable String. If this listener is left behind, its events go through a different pipeline than the rest of the ad events. That works against a single reporting path.

I'm doing a direct one-for-one swap of the import and the three call sites. I'm not adding a wrapper or changing PlatformBridge, and I'm not touching the Logger calls or the adapter callbacks (onAdShown, onVideoClick, onRewardVideoComplete). Order stays the same: log, then event, then adapter. Event name strings and the null payload stay exactly as they are, so dashboards keyed on them keep working. The callbacks in this file between bar-click and video-complete probably need a look for any other EventReporter use. Other files still calling EventReporter also need checking before the old class can go. A test should check that each callback emits the same name with a null payload through the new reporter, and still calls the adapter.